The SSH access settings panel declares its bordered group and its description label with the opaque widget class names `ab` and `a2`. Readers cannot tell what these components are. The panel should refer to these widgets by their descriptive names, the same way the other settings panels do.

SshAccessPanel is a layout-only Panel with no listeners. It imports symantec.itools.widgets.a2 and symantec.itools.widgets.ab and uses them for two fields. allowedGroup is an ab, which is the bordered container around the address list. descriptionLabel is an a2, which is the text label. These names say nothing about what the widgets are. The same widgets are now named BorderedPanel and AlignedLabel across the OSPF, SNMP, rule-search and context panels. To stay consistent with those, this file should switch its imports and both field declarations, so each field's type and its constructor call use the new names.

This panel has no calls like bk or bq on these widgets. So the change here stays at imports, types and constructors, and it should not affect layout or behaviour. In the SNMP panels I notice the constructors still read new ab() and new a2(). That would only compile if those old classes still exist, and it probably needs its own look. Here I will rename both sides. A compile of this file is the main check. Any existing layout test should still find both components in their current positions.